The main player screen has several lifecycle and state problems. Album art lookups for the current song and for a song at a list position open a metadata reader and never close it, so native resources pile up as songs change. The progress poller keeps reposting itself after the activity is destroyed, which keeps the dead screen alive in memory. When new songs are added to the stored lists, the saved play position still points at the old slot, so the wrong song can be resumed. The booster also starts by itself after the audio permission is granted. Each of these should behave correctly.

The album art code creates a MediaMetadataRetriever, calls setDataSource and getEmbeddedPicture, and then drops it. This happens in the path that uses MaxSongModel and in the path that reads songModels.get(index). The retriever holds a native handle that only release() frees. Because art is fetched on every song change, these handles build up. The outer catch already swallows any exception, so I am keeping it and putting an inner try/finally around the two calls. That way release() runs whether setDataSource throws or not, and the image logic stays as it is. I also considered try-with-resources, but the retriever is not AutoCloseable on older API levels, so finally is the portable choice.

The calculateProgress runnable, by its own comment, reposts itself every 100 ms without end. The onDestroy teardown unregisters broadcastReceiver but never stops this loop. The handler therefore keeps a reference to the runnable, which keeps the activity alive and keeps it updating views that no longer exist. I am calling handler.removeCallbacks(calculateProgress) at the end of onDestroy and updating the comment to say the loop ends there. The call has to sit outside the broadcastReceiver branch so it runs every time.

When songs are appended, the code reloads songModels from storage, adds the new songs, and writes back the plain order and, if shuffle is on, the shuffled order. The adapter then shows whichever list was written last. The stored audio index is never changed, though, so once the list has a different layout it can point at another song. In both add branches I am storing songModels.indexOf(MaxSongModel) right after the lists are written. The comment now says the index follows the playing song. There are two edge cases. If nothing is playing, or the song is not in the list, indexOf returns -1. I still need to check how the storage and service code handle a stored -1. Also, indexOf depends on equals of the song model, which is probably reference equality unless it is overridden. That needs a look, because a song reloaded from storage may not match the MaxSongModel instance in memory.

The @AfterPermissionGranted(RECORD_AUDIO_PERMISSION) annotation on startBooster makes EasyPermissions call it again automatically when the permission result comes in. As a result, the booster can start without the user asking for it at that moment. I am removing the annotation and its import. Whatever should happen after the grant then has to be handled on purpose in the permission callbacks. I still need to check those callbacks so a user who taps the booster and then grants the permission still gets a sensible result.

For tests, I want to pin down four things. First, that release() is called on the retriever even when setDataSource throws. Second, that after onDestroy the handler holds no pending calculateProgress callbacks. Third, that after songs are added, in both shuffle and plain mode, the stored index equals the playing song's position in the list that was written last. Fourth, that granting the audio permission does not call startBooster by itself.